Disposing any single XMLHttpRequest instance currently stops the shared dispatcher. That breaks any other instances that are still alive and may have requests in flight. The shared dispatcher should stay running until the last live instance has been disposed.

Right now every XMLHttpRequest shares one static HttpManager, sharedDispatcher, which is created lazily on first open/send/setRequestHeader/abort. In dispose(), if sharedDispatcher is non-null, the code stops it and nulls it out. So one instance going away stops the dispatcher for every other instance, and the comment even admits that. A later request will create a new dispatcher, but work that is already queued or running for the other instances is probably cut off.

I'll add a static liveInstances count. The constructor increments it and dispose() decrements it, and the dispatcher is stopped only when the count reaches zero or below. I considered tracking which instances actually touched the dispatcher, but a simple count is enough and needs no new structures. The count is a plain static int, so this assumes instances are created and disposed on one thread; that assumption still needs a check. If dispose() can run twice on the same instance, the count would drift downward too early, so it is worth checking whether the superclass guards against that. Tests should cover these cases: with two instances, disposing one leaves the dispatcher running; disposing the second stops it; a request made after that creates a fresh dispatcher.